The project does not compile because screens call DialogFactory and the adapter's dataChanges with argument names that the functions do not declare. In the services screen, the success dialog, the confirm dialog and the list binding are all affected. Every call site should match the real signatures so the app builds and the dialogs keep working as before.

In ServicesFragment the success dialog is built with a `callback` argument, the confirm dialog with `positiveAction`, and the list binding calls `dataChanges(rebind = true, stableIds = true)`. Across the project screens use different names for the same idea: `confirmAction`, `onConfirm`, `confirmCallback`. These do not match the parameters, so the named arguments fail to resolve. For createConfirmDialog I am settling the parameter on `onPositionAction` (the name is odd, but it is the one the factory will declare) next to the existing `onDismiss`. I will then point every caller at those names. The success dialog's action is meant to run when the dialog closes, because it switches the bottom navigation to `R.id.startMenu`. So it belongs on `onDismiss`, which I still need to confirm createSuccessDialog declares.

For dataChanges the parameter names are clearly not stable: NewsListFragment uses different ones for the same call. Passing the two booleans by position avoids that. Since both are true, their order cannot change behaviour here, but I should still check what they mean in the adapter. The other fragments need the same fixes. A test should check three things: the screen builds, the positive button triggers `changeServiceStatusConfirmAction` exactly once, and closing the success dialog selects the start tab.